The frame picker's adapter doesn't fit the standard RecyclerView and image-loading APIs. It extends base types with unclear short names, overrides methods called d, c and a, and loads images through an equally unclear helper. Screens that now rely on the standard library API, such as the main editor and the sticker picker, can't use it as a normal adapter, and the code is hard to read. The adapter should present itself as an ordinary RecyclerView adapter, with frame images loaded through Glide, and behave exactly as before.

FrameAdapter currently extends RecyclerView.g parameterised on RecyclerView.d0. It overrides d to create a holder, c to bind, and a to report the count. Its inner FrameViewHolder extends RecyclerView.d0. Binding goes through b_2.d(context).j(frameIds[position]).v(imageHolder.image), and what those names mean is unclear. From the call shape this is a with, load, into chain. Other code around it is moving to the plain androidx and Glide names. PhotoShare now calls Glide.with(...).load(...).into(...) and FileProvider.getUriForFile. MainActivity extends AppCompatActivity and implements FrameAdapter.FrameSelectListener. A sticker picker hands new FrameAdapter(this, stickerIds) to a RecyclerView. The main editor and the sticker picker expect an adapter built on RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll keep this to a naming change. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. FrameViewHolder extends RecyclerView.ViewHolder. Binding becomes Glide.with(context).load(frameIds[position]).into(imageHolder.image). I'm not going to restructure it like the new GalleryAdapter, which uses a typed holder and getAdapterPosition. Inflation with a null parent and the holder sizing the card itself stay as they are. So does attaching a FrameClickListener carrying the bound position on every bind. The goal here is only to get onto the standard API, not to change behaviour.

Other places still need a look. Every caller of the old d, c and a names needs checking, and FrameClickListener needs checking against whatever it calls on the adapter. The Glide and RecyclerView dependencies also have to be declared for the build. A test should pin down three things. getItemCount equals the length of frameIds. Binding a position loads that drawable id into the holder's image. A tap on a bound image reaches the context's FrameSelectListener; whether it reports the frame id or the position is something I still need to confirm in FrameClickListener.